Several activities hard-code the broadcast action strings for content-provider task outcomes, and they also hard-code intent extra keys such as the edit-mode key passed to the product and customer edit screens. Each copy has to stay in sync with the sender by hand. A single typo would silently stop a receiver from firing or drop an extra. These names should be defined in one place that every caller shares.

In ProductActivity, onResume registers contentProviderTaskBroadcastReceiver under the literal actions "CONTENT_PROVIDER_TASK_COMPLETED" and "CONTENT_PROVIDER_TASK_FAILURE". The insert and edit paths start ProductEditActivity with a literal "EDIT_MODE" extra. The same literals are repeated in DocumentEditItemsActivity, CustomerActivity, CustomerSelectActivity and ReportDocumentsExported. Nothing ties these strings to whatever ContentProviderTask broadcasts or ProductEditActivity reads. A mismatch would simply stop delivery and raise no error.

I'll refer to constants on the owning classes: ContentProviderTask.COMPLETED and FAILURE, and ProductEditActivity.EDIT_MODE. The sender and the receiver then compile against the same symbol. The constant values must equal the old literals, so behaviour doesn't change; this needs a look in ContentProviderTask and ProductEditActivity. This activity registers only COMPLETED and FAILURE, not CANCELLED, and I'm not changing that. I'm leaving "STORE_XML" as a literal for now. Other files get the same treatment, including CustomerClass.XML_TAG and CustomerEditActivity.EDIT_MODE. A test should check that a task's completion and failure broadcasts still reach the registered receiver, and that ProductEditActivity receives the edit-mode string in both insert and edit paths.